The repair application list screen stays blank and silent when the server response can't be read or isn't valid JSON. The error is only printed to the log. Users should get a short on-screen message saying the data failed to load, so they know something went wrong.

In the onSuccess callback, RepairApplyListActivity reads the body straight from response.getRawResponse().body().string() and parses it into a JSONObject. It then branches on rspCode, where 0 is success and 80001 is handed off elsewhere. If reading throws IOException, or parsing throws JSONException, both catch blocks only call printStackTrace. Nothing changes on screen, and the user sees an empty list with no explanation. The comment above the read even says that the screen stays blank.

The simplest fix is to show a short toast in each catch block using the existing T.showShort helper with the activity as context. The text is "数据加载失败", meaning "data failed to load". I keep the two catches separate and keep the stack traces. I don't merge the exceptions or add retry logic, because only the missing feedback needs fixing. I'll update the comment to say the error is now shown as a toast. A test should feed in a malformed body and check that the toast appears.